The event log library fails to build because its call sites use accessor and method names that SideWalkLog, NetworkMonitor and Logger2 no longer offer, and some files import helper classes that aren't real dependencies. It should compile against the real APIs and libraries without changing logging behaviour.

In LifecycleTracker, the initial event from `SideWalkLog.eventConfig` gets `p821=` plus the system language appended when `p` does not already contain `p821=`. If `p` is not blank, it is joined with `|||`. The event then goes to `EventConsumer.logInitLog`. Separately, when `lastSyncTime <= 0`, a coroutine on `Dispatchers.IO` flushes logs with `appType`, or 0 when there is no config. The logic is fine, but `getSystemLanguage()` and `flushEventLogs` probably no longer match what SideWalkLog exposes. I think the language is now a `systemLanguage` property and the disk write is `writeEventLogToDisk`.

I could add getter-style aliases to SideWalkLog instead, but the other call sites are moving to property access (`eventConfig`, `fileDir`), so one convention is cleaner. The same sweep fixes the `Logger2.d`, `NetWorkType`/`NetWorkName`, moshi and androidx ArrayMap references, and widens several DeviceInfoBuilder fields to internal.

Behaviour must stay the same. A test should pin three things: `p821` is added only when it is absent, the `|||` separator is used only when `p` is non-blank, and the first flush uses appType 0 when the config is null. The new `EventLogSender.baseUrl` lets such a test post to a loopback server.